After a banner is removed with RemoveAdImmediately and then loaded again, the new banner is treated as a later load. It gets the out-then-in animation instead of the plain in animation meant for a first appearance. A freshly shown banner should animate like the first one.

BannerAdv uses m_isFirstAdVisible to tell the first loaded ad, which only gets the in animation, from later loads, which get out then in. The field starts false. Nothing in the class ever sets it back, and its own comment admits that after RemoveAdImmediately and a new Load the next ad still takes the later-load path. RemoveAdImmediately already tears down state: it nulls adView, clears and nulls layout, then logs. So the banner is gone, but the flag still says an ad was shown. Playing an out animation on a banner that isn't on screen is wrong.

The fix is to reset the flag to false in that same teardown branch, next to the view cleanup, and to update the field comment to say RemoveAdImmediately resets it. I keep the reset in the branch that actually removes the ad and not in the else path. A test should remove a banner immediately, load again, and check that the in-only animation runs.